The banner and H5 page links pull the coupon or hotel id out of the URL by matching the first "c_id=" or "hotel_id=" text anywhere. This misreads URLs where another parameter ends the same way, or where values are encoded. Ids should come from the real query parameter.

Right now `deal` in this adapter calls `H5Activity.getParam`. That helper finds the first `indexOf` of the key text, such as "c_id=", and reads up to the next '&' or '#'. It matches on a substring, so a URL like "...?src_id=9&c_id=42" returns "9", because "src_id=" contains "c_id=". It also never percent-decodes the value. I want the adapter and `H5Activity` to behave the same way, so both will read the named query parameter with `Uri.parse(url).getQueryParameter`. That gives exact key matching, decoding, and no bleed into the fragment. I'm dropping `getParam` from `H5Activity`, so this call site has to change in the same step.

One behaviour shifts. When the parameter is missing, the old helper returned "" and `getQueryParameter` returns null. I still need to check that the `getCoupon` and `toHotelDetail` implementations on the listener cope with null.

A test should pin down these cases: a URL with a look-alike key before the real one, an encoded value, a trailing fragment, and a missing parameter.